A player's belt item only reaches other clients when the wearer joins, so a client that starts watching someone later never learns what that person already has on their belt. For example, a player who reconnects sees nothing on the belts of players already online. After a respawn, the client should also see whatever belt the server holds, even if the client's copy is stale. Every client should show the belt actually worn, whenever it begins seeing that player.

Today the belt appears to be pushed to clients at the wearer's join, and the respawn path copies the belt onto the new player entity. The existing respawn test never shows that the client receives the server's current belt. It blanks the client cache, respawns again, and expects the old item back. The join test only covers the case where the wearer is the one arriving. If Alex's belt changes on the server only, and Steve then leaves and rejoins, Steve's client has no entry for Alex. Nothing sends Alex's belt to a viewer who arrives later.

The fix is to sync whenever a player starts being tracked by another, rather than only at the wearer's join. I would send the belt to the tracking player so it covers rejoins and, probably, coming back into range too. On respawn, the new entity needs the copied belt sent out under its own id, since ClientBeltCache is keyed by entity id. A sync at join would still miss these cases. The wearOnBelt helper in the tests changes the belt on the server only, so the tests fail unless a real sync happens.

I would rewrite the respawn test so the belt changes on the server before respawning. It should then assert that both the server belt and the client cache hold the new item. The second test should check that Alex's entry is empty after Steve leaves. It should then check that the entry is filled once Steve rejoins with his saved data. I still need to look at whether the client cache is cleared on disconnect.